The home screen's keypoint tree is built with a generic tree adapter from an unrelated shared package. The home tree has its own row layout: a subject item with the answered count, a progress bar, level lines and practice and browse buttons. It should be rendered by an adapter that belongs with the other home UI pieces, so the home tree's look and behaviour can be maintained in one place.

Right now UniHomeActivity keeps a KeypointTreeAdapter from the unnamed package in its treeAdapter field. It builds one with the activity and subjectListener, then sets treeAdapter.listener to treeListener before it computes the TreeCache key from the class name and the course index. Every row on the home page is really a SubjectItemView. So the home-specific binding should sit next to SubjectItemView, BannerView and HomeQuickView in com.vallenix.android.uni.ui.home. The shared package shouldn't hold it.

I'll use HomeKeypointTreeAdapter, a BaseTreeAdapter<Keypoint> built with the same (Context, SubjectItemView.Delegate) arguments. The activity change is then only the import, the field type and the constructor call. I considered subclassing the old adapter, but that would keep the dependency I want to drop. The home code still calls other members on the adapter: the listener field and probably setKeypoints and getKeypoint. I still need to confirm that BaseTreeAdapter or the new class provides every one of them, listener in particular. The binding has edge cases to cover: a null id lookup returns the holder unchanged, and a null getChildren gives an empty list. A test should check that a leaf row hides the toggle, that a level-0 row shows the hash divider and hides the top line, and that the answer text reads answered/count. It should also check that expanded state saved under the course key comes back through KeypointTreeCache.loadMindTree.